The image-loading calls in the adapters and screens go through an opaque `c.h.a.u` API (`u.d().e(...).a(...)`). They should use the public Picasso API instead, so the code is readable, builds against the standard library, and can be exercised in tests.

In MoreAdapter, each bound row sets the title, then loads `item.image` into the holder's imageView with `u.d().e(item.image).a(imageView, null)`. The `c.h.a.u` class and its one-letter methods make the intent unclear. Judging by the call shape, it is probably a singleton getter, a load call and a target call with no callback. The same pattern appears in CategoryAdapter, ModListAdapter, agsRecentActVie and agsPriinceVie, so they all need to move together.

I map the call to `Picasso.get().load(item.image).into(imageView, null)`, keeping the null callback so the behaviour stays the same. I change only the import and this one line. The title binding and click listener stay untouched. The Picasso dependency has to be present in the build. Since tests set up `PicassoProvider` before launching, `Picasso.get()` needs that provider registered. A test should bind MoreAdapter rows and check the title is set and that image loading doesn't throw.